The procedure code across the mod carries redundant casts and unused imports. Examples are `(boolean) true`, `(int)` around `Mth.nextInt` results, `(SoundEvent)` on registry lookups, and a `SoundEvent` import that is no longer referenced. This adds warnings and noise, so the code should be cleaned without changing behaviour.

In this tick procedure, the `pDailyHelp` flag is set every time `world.dayTime() % 48000 == 31000`, and the value is written as `(boolean) true`. That cast on a literal does nothing. The file also imports `net.minecraft.sounds.SoundEvent`, but nothing in it uses the type by name, probably because sound lookups go through `BuiltInRegistries.SOUND_EVENT` without an explicit cast here. The same pattern shows up elsewhere: `(int)` around `Mth.nextInt`, `(int) (17)` in loop bounds, `(SimpleParticleType)` on a particle getter, and `(SoundEvent)` on registry results. So I am sweeping all of these procedures together rather than touching this one file alone.

Only purely redundant casts come out. The `(float)` casts on `double` expressions stay, because those actually narrow the value. The assignment to `pDailyHelp` and the `markSyncDirty()` call stay exactly as they are, so the daily reset timing doesn't move. Before removing each `SoundEvent` import, I should check that no remaining line in that file names the type. The only real test is that everything compiles and the help flag still resets on the same tick.